The social test class, along with its sibling test classes, still labels itself and its test methods with job numbers. The class comment reads "Jobs 24-26", and the methods carry prefixes such as job24_, job25_ and job26_. Those numbers point to an outside job list that a reader of the test suite cannot see, so they add noise and tie the code to a numbering scheme. The tests should be named and described only by the behaviour they check, so that the names read on their own and stay meaningful if the numbering changes.

Right now SocialJobsTest opens with a class comment that starts with "Jobs 24-26:". Each test method starts with a job tag: job24_mediaPageShows…, job25_followingAUser…, and three job26_ methods covering the forum picture post, the draft flow and the empty-text refusal. The rest of each name already describes the behaviour. The prefix only ties the test to a numbered list that the code never explains. The same pattern appears in ScoreJobsTest, MallJobsTest, NewsColumnJobsTest, MediaLibraryJobsTest and MineFragmentTest. I'm cleaning them all together so the suite stays consistent. Fixing this one file alone would leave mixed naming.

The fix is to remove the "jobNN_" prefix from each method and remove the "Jobs …:" lead-in from each class comment. The descriptive part stays as it is. One option would be to keep the numbers inside each method's Javadoc. I'm not doing that, because it keeps the external reference alive, and the point is to stop leaning on it. I'm also keeping the class names, including the "JobsTest" suffix, because renaming classes means touching files and any test-runner configuration, and that is a larger change than this cleanup needs. The method bodies stay untouched.

There are some edge cases. Three methods in this file share the job26_ prefix, so after stripping it I need to confirm the remaining names are still distinct. They are: postWithPictureShowsInItsSection, draftIsSavedListedReopenedAndPostedToItsSection and postWithoutTextIsRefused. It would also be worth searching the project for any filter, script or documentation that selects tests by the old job-prefixed names, since those would silently stop matching. No new test is needed. The existing tests should still be discovered and should behave exactly as before, only under the new names.